The right-click handler for the Bifrost portal block holds two local teleporter classes with unclear names, `_1TeleporterDirect` and `_2TeleporterDirect`. A reader cannot tell which class belongs to which destination. Their overridden method also takes a parameter oddly called `yawrotation2`. I want these names to say plainly which dimension each teleporter serves and the parameter to have a normal name, so the procedure is easier to read and maintain. Teleport behaviour must not change: same destination, the +1 height offset, and the same yaw and pitch.

The procedure has two branches, and each one teleports an `EntityPlayerMP`. Each branch declares its own local subclass of `Teleporter`. The placement override in that subclass is empty, and its two boolean overrides, including `func_180620_b`, just return true. So vanilla portal logic never positions the player. The subclass is passed to `transferPlayerToDimension`. A following `func_147364_a` call then puts the player at the target world's spawn point, one block higher, with `field_70177_z` and the pitch carried over. The two classes are identical in behaviour. Their names, `_1TeleporterDirect` and `_2TeleporterDirect`, only give an order. The comments call the first branch the "0" branch, so the name should say so directly.

I'll rename the first class to `TeleporterToDim0`. The second becomes `TeleporterToDim1`, since that branch is probably the one that targets dimension 1. Each constructor and `new` expression changes with its class. In both copies, `yawrotation2` in `func_180620_b` becomes `yawrotation`. A parameter name plays no part in overriding, and the body never reads it, so this is cosmetic.

The code hints at another option: merge the two identical local classes into one shared nested class. That would remove the duplication, but it is a bigger structural change to a generated-looking procedure. It also mixes a refactor with a naming cleanup. For now I keep the two separate local classes and change only the names, so every call and coordinate expression stays exactly as it is.

Local classes are scoped to their enclosing block, so nothing outside a branch can refer to them by name. No other source has to change, and the two new names cannot collide. The compiled class file names for these local classes will change. That only matters if something reflects on those names, which seems very unlikely, but it is worth a quick search. A test, or a manual check in game, should confirm that right-clicking the portal in each branch still moves the player to the correct dimension. The player should land at that dimension's spawn X and Z with Y one higher than the spawn Y, and yaw and pitch should be unchanged.